Envelope errors across the SDK are raised with bare string codes such as "6", "34" or "700", each typed in by hand at the point of failure. Error codes should come from one shared, named definition. That way callers get codes they can rely on, and the same failure cannot drift to different numbers.

Today, when the cached envelope's tab list items come back null, the closure calls emitter.onError with a DSEnvelopeException carrying the literal "6" and the message "DB Envelope tab list items are null". It then flags the envelope pair with isError = true. Nothing ties "6" to that meaning except the literal itself. The same pattern repeats in other repositories, delegates and a view model, so a number is easy to mistype or reuse. I'm moving every site to the shared DSErrorCodes definition. Here that means ENVELOPE_DB_ENVELOPE_TAB_LIST_ITEMS_NULL, turned into a string so the exception's constructor is unchanged.

The message text and the isError flag stay as they are. The code string should still equal "6", or consumers that match on it will break, so I need to check that the entry's toString produces exactly that and not the constant's name. A test should assert the emitted exception's code and message for the null-list case.